On the My Account screen, the profile privacy switch does the opposite of what the user picks. Turning it on sends the reverse privacy setting to the server. Users who think they made their profile public, or private, end up with the other. The switch should save exactly the state the user sees.

The check-change subscription passes the switch's checked value straight into presenter.toggleProfilePrivacy(person, it). The switch probably reads as "profile visible", while the presenter's flag probably means "private", so the value reaches the presenter inverted. I could flip the meaning inside the presenter, or relabel the switch. The presenter's parameter probably mirrors the stored field, though, and may have other callers. Negating at the call site, toggleProfilePrivacy(person, !it), is the narrowest fix. I still need to check that the switch's starting checked state, set from person, uses the same inverted reading. If it doesn't, the screen would show the wrong state on load. I also need to check whether the subscription fires for that starting value.

In the same pass I'm moving to the initials extension property, replacing the getInitials() call. The import and the username call site change, as do UserDetailActivity, AttendeeItem and UserItem. A test should confirm that checking the switch makes the presenter receive false and unchecking it sends true.